The shared-preferences helper class is cluttered with getters that store a lookup result in a throwaway local variable only to return it on the next line. The parameter of `setId` is also named `idPrediction`, which suggests a prediction-specific meaning the method does not have. The code should read cleanly, with obvious returns and accurate names, so that lint stops flagging redundant locals. Callers and stored data must not be affected in any way.

Several getters in Utilities_sharedpreferences, namely `getDataGeojson`, `getId`, `getFormulirId`, `getShared` and `getIntroStatus`, each open a preferences file, read a value into a local such as `s_result` or `id`, and immediately return that local. The temporaries add nothing. The parameter of `setId` is named `idPrediction`, but it simply writes the "id" key in the "id" preferences file, so plain `id` describes it better. My plan is to return the `getString` or `getBoolean` call directly and rename the parameter. Renaming a parameter does not touch the public signature, so no caller needs updating. The Retrofit client builder has the same shape, a builder stored in a local and then built, so I will fold that into a single returned chain for consistency.

Behaviour has to stay identical. Every preference file name, key and default value stays as it is: null for geojson, id and shared, an empty string for `getFormulirId`, and false for the intro status. `getFormulirId` reads key "id" from the "formulirid" file, and I should check separately that this matches what `setFormulirId` writes, since I am not changing it here. `getIntroStatus` still returns a boxed Boolean. No new tests are needed beyond confirming that existing reads return the same defaults when keys are missing and that round-tripping `setId`/`getId` still works.